The alias manager panel is hard to read because several local variables have names that say nothing about what they hold. The quoted alias pattern used to find an alias's header line is called `re2`. The three multipliers built from the commander and command-center bonuses are `commander0`, `commander1` and `commander2`. The leviathan or death star bonus is stored in `commanderName`. Please give these variables names that describe their meaning, so the header matching and the technology-level calculation can be followed and reviewed. Behaviour must stay exactly the same.

The panel has two places that search the alias file for the selected alias's header. One drops the matching block. The other rewrites it with the new values. Both build `Pattern.quote(alias.toLowerCase())` and store it in `re2`. They then match each lowercased line against "alias:([ \t]?)+" followed by that string. The name `re2` sits next to `re1`, which makes it look like a second independent regex. It is really the literal alias, escaped so that dots or brackets in a name match as plain characters. I want a name that says it is the quoted alias. I will use `quotedAlias` in both methods so the two matching sites read the same way.

In the technology calculation, `commander0` and `commander1` are both set to 1 + cmrDef / 100. `commander2` is 1 + ccBns / 20 + cmrTac / 100, and it is then multiplied by 1.05 when the leviathan is active, or otherwise by 1.1 when the death star is active. `commanderName` is not a name at all. It holds 1.0, 1.05 or 1.1, whichever capital-ship bonus applies. These four values go to `fleet.getTechnologyLevel` in the order commander2, commanderName, commander0, commander1. That order hides what each slot means. The existing comment even has to call commander2 "the third factor".

I will name them for their roles: `armourFactor`, `shieldFactor`, `powerFactor` and `leviathanFactor`. The first two hold the same value, but keeping two variables preserves the call signature and leaves room for them to differ later. Merging them into one would change the shape of the call for no gain. Before settling on armour for the first and shield for the second, I still need to check the parameter order of `getTechnologyLevel`. The names have to match what that method does with each argument, or the rename would mislead readers more than the numbered names do. `leviathanFactor` also carries the death star's 1.1. It is the closest short name tied to the branch it is tested in first, and the nearby comment already explains that only one bonus applies.

The comment that describes the third factor needs updating to say "power factor", or it will point at a name that no longer exists. The other comments about matching headers and rounding levels do not reference the renamed variables, so they can stay.

Nothing else should change. The arithmetic stays the same: the divisions, the 1.05 and 1.1 multipliers, and the leviathan-first precedence. The regex text, the lowercasing and the loop that keeps the next "alias:" header also stay the same. `re1` stays as it is. I will not touch its use here. This is part of a wider naming cleanup, and similar renames go into the other panels. I will keep each file's rename self-contained and check that no other code in the project refers to these locals. Since they are method-scoped, nothing outside their methods can.

A test should confirm that behaviour is unchanged. Removing an alias whose name contains regex metacharacters, such as a dot, should still drop exactly that block and keep the following header. Saving an alias should still rewrite only its own block. For given cmrDef, ccBns and cmrTac values, with neither capital ship, with the leviathan, with the death star, and with both, the table should show the same levels and the same two-digit formatting as before.